The playback controller has fallen out of step with the code it calls, and the module no longer builds. The achievement event and result types, the watch-time recorder's session methods, the event channel on the UI source, the cache-refresh entry point and the progress timestamp field have all been renamed or reshaped. The controller also calls a session-state copy helper with named arguments that the state class does not provide. Bring the controller back in line with those APIs so that XP rewards from watching still reach the user and progress keeps being saved.

Today the controller imports `app.events.Achievement` and `app.model.WatchEvent`. The heartbeat asks `watchTimeRecorder.trackWatchTime` for an event, dispatches it when `event.points > 0`, then refreshes the cache. Opening a session sends a completion event, then a `startWatchSession` event, plus a `recordLiveDiscover` call for live content. `dispatchEvent` publishes through `urlPrefsSource.events.publish`, and `refreshCache` hands the loaded items to `urlPrefsSource.submit`. None of these names line up with the recorder, the achievement types or the UI source any more, so the file no longer compiles.

The XP types now live in `achievements.Xp` and `entity.XpResult`, and the reward field is `amount`. I'm importing them under the old local names, `Achievement` and `WatchEvent`, which keeps `dispatchEvent`'s signature and its call sites readable without touching every mention. The recorder now has `sendDailyFirstEvent` in place of the completion call and `sendDiscoverEvent` in place of `startWatchSession`. I keep the `noSavedProgress` lookup before the discover call and update the comment to name `sendDiscoverEvent`. The live-only discover step becomes a second `sendDiscoverEvent` call with `true, false`, and its result is still not dispatched, as before. I'll keep that pair of flags in the live branch rather than adding a wrapper on the recorder. Still, I need to check that a second discover call for a live item doesn't double-award XP alongside the first call, which already receives `isLive`.

On the UI side, events go out through `urlPrefsSource.channel.send`. The cache refresh goes through `emitAll`, which takes only `DetailUiState` values, so I filter the loaded items with `filterIsInstance<DetailUiState>()`. This quietly drops anything that isn't a `DetailUiState`. I should confirm that `imageRepo.loadItems` returns nothing else the UI relied on. The progress record's timestamp field is now `updatedAtMs`.

The session-state code calls `copy` with named `current`, `overlayVisible` and `droppedElsewhere` arguments. `PlayerSessionState` doesn't offer that form, so I'm adding an internal extension that rebuilds the state with the six constructor values. Its doc comment refers to a name, `copy$default`, whose origin is unclear. The part that worries me is the positional mapping. The default for `overlayVisible` reads `this.autoPlayNext` and is passed in the second constructor slot. Before relying on it, I need to check which property really backs that slot. Otherwise a copy that only changes `current` could flip the overlay. The other typed changes nearby, to `PlaybackArgs.queue` and `ExoPlayerAdapter.playerState`, only add generic types and shouldn't need anything here.

Tests should cover several points. A heartbeat with `amount` zero dispatches nothing but still refreshes the cache, and a null event skips the refresh. Opening a session sends the daily-first event, then the discover event with the correct `noSavedProgress`, plus the extra discover call only for live content. Args that changed mid-tick stop the session from opening. `refreshCache` emits only `DetailUiState` items. A `copy` that changes one field leaves every other field equal to its value before the copy, including the overlay and sleep-timer fields.